The teacher timetable sync job reports itself finished before the server has answered. The same goes for the other sync jobs. The system may then stop or reclaim the service while the reply is still being handled. The job should stay active until the request's reply, or its error, has been fully processed, or until it is clear no request was sent.

Right now TeacherTableJobService overrides onPostExecute of its AsyncTask executer and calls jobFinished there, with a guard that logs CE02. But the executer only queues a Volley request in the background. onPostExecute fires as soon as that is queued, long before the response listener runs. So the job is marked done while the timetable data is still in flight. I'll give the executer a hook that runs once the request has truly ended: after the reply is handled, on a Volley error, when no request is sent (for example, no network), and when an exception is caught. The service then overrides that hook instead of onPostExecute.

The try/catch and the CE02 logging stay as they are. Only the log label changes. The executer has to call the hook on every path exactly once, or the job either hangs or finishes twice. The same pattern applies to the sibling job services and their executers. The test should hold the server's response back and check that the job is not finished. Then it should release the server and wait for the notification and for getIsJobFinished to become true.